The settings result handler still reaches into `ButtonAction` and its button by reading public fields directly (`button`, `style`). Those data types are moving to accessor-based access, so this file needs to keep working without depending on their raw fields. The alert-button handling must behave the same as before.

Right now both branches of `SettingsResultHandler` take the `AlertOptionStyle` from `buttonResult.button.style` and `buttonAction.button.style`. That value is then mapped through a switch table to decide the action. The other handlers that consume these same models are already switching to getters. `ResultHandler` now uses `getButton()` and `getAction()`, and the subtitle and summary code uses `getDescription()`, `getText()` and `getQuantity()`. So field access on these models is going away, and this file has to move with them or it will stop compiling. On the button type, the accessor for the style value is `getType()`, not `getStyle()`, so I call that.

I'm only changing how the style is read, not what happens with it. A null style still falls through to -1. In the first branch that means only the keyboard is hidden. In the second branch only case 2 starts disabling the pincode. A test should check that each style ordinal still leads to the same action as before, and that a null style is still handled.